Externalizing a complex UDA value under concurrent load across different applications or tenants can use the wrong application's schemas or files. This happens because the shared application root gets overwritten mid-call. Each externalization should run against its own application root so the results are correct.

Right now the method resolves the application resource path into root and loads schemas into a fresh XPathGenerator. It then assigns root to the static SystemEnvironment.vApplicationRoot and calls ComplexUDAHelper.externalizeUdaValue. That field is process-wide. If two threads for different applications interleave, one can overwrite vApplicationRoot between the other's assignment and its externalization. Whatever code inside the helper reads that static would then see a foreign root. The cleanest fix is to stop relying on the global and pass root through. But the helper's signature and its internal reads of vApplicationRoot probably live elsewhere, and I'm not touching those here.

So I'll make the assignment and the externalize call one critical section, locking on SystemEnvironment.class. Any other writer of vApplicationRoot only takes part if it locks the same monitor, so those sites still need a look. The cost is serialized externalization. The return inside the block is fine, since the lock is released on exit or exception. A test should run concurrent externalizations for two applications with different schemas and check that each output matches its own application.